The teacher's "+ Добавить доску" picker on a class screen lists every board the teacher owns, including ones the class already holds. It asks for a selection plus a separate "Добавить" press. Afterwards the class's board list may not refresh. The picker should show only boards the class lacks and add one on a single tap. It should then close and show the updated class. A refused add, such as a deleted board, should show its error and leave the picker open.

Today the add-board dialog is probably a scrolling list of radio buttons over all of the teacher's boards, confirmed with "Добавить". I'll replace it with ComposeBlock case 3, which filters by classBoardsState and binds each board's button to TemplateAction's second constructor. That constructor currently passes empty success and completion callbacks to runDialog, so nothing closes the dialog or refreshes the class. I'll rename its unknown states to dialogState, classState and screenErrorState. On success it launches a reload through fetchClass into classState, with a failed reload's text going to the screen's error. On completion it sets dialogState to null. A refused add keeps its text in errorState, and the picker stays open. ClassScreen also needs the boards loaded first, so "addBoard" and "give" open through LoadBoardsAction into a new boards state.

The test should pin several things. Give the class one board ("Проценты") and check it appears only once, under "Доски класса", not in the picker. Delete another board before tapping it and expect "Доска не найдена" with the class still holding one board. Then one tap on "Дроби" closes the picker and adds the board, which reappears in the reloaded list. Removing "Проценты" should leave exactly the sample board.